Cloud account state is spread across several separate account types in different packages, and the Dropbox service is tied to its own Dropbox-specific account class. Dropbox should use the same shared account source as the other cloud services and backup code, so there is one consistent account model.

Today DropboxCloudService is built with a DropboxAccount and returns it from its account() override, typed as CloudAccount. The WebDAV service, the Drive code, the backup manager and the upload worker each import an AccountSource or CloudAccount from a different package. I am moving all of them to one app.account.AccountSource that creates the Dropbox, Drive and WebDAV services and passes itself into each one. I could keep DropboxAccount behind an adapter, but that would leave a second account type in place, which is the thing I am trying to remove.

So the constructor parameter and the account() return type both become AccountSource. The CloudAccountBase declaration of account() probably has to change to match, and I still need to check that. Any other code that builds DropboxCloudService with a DropboxAccount also needs updating. AccountSource does not pass itself while it is still being built, because its services are created lazily. A test should check that dropbox() returns a service whose account() is the same AccountSource instance.